The colour generation in the settings screen is hard to follow because its key local names say nothing about what they hold. The table of seed values is called `aaa`, and the two per-cell intermediates are called `secondtp` and `thirdtp`. A reader has to work through the HSL arithmetic to see that these are saturation seeds, a saturation value and a lightness value. I want these names to describe their roles so the routine can be read and reviewed directly. The generated colours must stay exactly as they are.

The routine fills `colorSelected` cell by cell. For each cell it computes `index = i * len + m`. It takes `aaa[index] % 255` as a float, which the comment puts in [0, 254]. It then builds a second float from `k` plus a `Math.random()` term, and packs hue `j` with both values divided by 255 into an array passed to `ColorUtils.HSLToColor`. The comments already call these values saturation and lightness, and the seed table is already described as "seed values for the saturation of each generated colour". The names are the only thing out of step, so the fix is to rename `aaa` to `saturationSeeds`, `secondtp` to `saturation` and `thirdtp` to `lightness`.

I am keeping this strictly to naming. The array literal keeps every value in the same order. The indexing, the `% 255`, the division by 255, the `Log.e` output and the `HSLToColor` call all stay as they are. The local is still called `hsv` even though `HSLToColor` reads it as HSL. Renaming it would widen the scope, so I leave it for now. The comment explaining that only the first 144 entries are read mentions the table by name, so it has to change to `saturationSeeds` too, or it will point at nothing. Other renames of unclear names are going in alongside this one in other classes, but they are independent.

Nothing should behave differently, so compiling is the main check, along with a search for any leftover use of the old names. A useful test would fix `len` and compare each cell's saturation with `saturationSeeds[index] % 255 / 255` before and after the rename. Lightness depends on `Math.random()`, so a test can only assert a range for it. The comment gives that range as [153, 154) before the division by 255.